In the brand list, brands that share an index letter come out in an arbitrary order. Brands under the same letter should be ordered by the pinyin of their names, so the list is predictable and easy to scan. "#" entries must still come after Z.

Right now PinyinComparator puts "#" last and otherwise compares only getSortLetters(). Any two brands under the same letter compare as 0. Two "#" entries also compare as 0. That means the order inside a letter group depends on whatever order the input had, so the sidebar groups look random and a test can't pin them. The fix is a tiebreak. I first compare the "#" flags, and only a mismatch decides the result. If they match, I compare the letters. If those are equal too, I compare the names' pinyin from CharacterParser.getInstance().getSelling, lowercased on both sides so case can't split ties.

Two "#" brands now also get sorted by pinyin instead of comparing as equal. I'd rather use pinyin than compare the raw names, because raw Chinese strings would sort by code point. A null name probably still needs a look, since getSelling on null may not handle it. A test should put several brands under one letter in scrambled order and check they come out ordered by pinyin, with "#" entries last.